The shared base activity now uses one set of names for its title widgets, click handling, request callbacks and toasts. The offline report screen still uses the old, scattered names, so it no longer matches the base class and its overrides may not be called. It should behave exactly as before: title "举报", hidden back and submit buttons, a success toast, and an error state.

The report screen is written against older base-class names. It sets its title on titleView, hides leftButton, handles clicks in onViewClick, takes results in onSuccess, handles failures in onError and shows messages with showToast. Sibling activities drifted further, with backButton, onClickView, onTitleRightClick, onRequestSuccess, showMessage and others. The base activity is moving to one vocabulary: titleText, titleLeftIcon, handleTitleClick, showDataView, showNetworkToast and showShortToast. If an @Override still points at an old name, the build breaks. If it names a method the base no longer calls, the screen silently stops reacting to clicks or responses.

I only rename. I don't restructure the flow, because the same mechanical rename is going into every activity and the logic should stay exactly as it is. The switch on R.id.title_tv_right stays. Request code 0 still fills reportAdapter on success and shows statusLayout on error. Request code 1 still toasts "举报成功，我们将对该问题进行处理" and finishes. The super call inside the success override still needs a look against what the base class exposes. rightButton keeps its name here. A test should check that the title reads "举报", that both side controls are gone, and that the right-button click still reaches the submit path. It should also check that a code-1 success closes the screen and a code-0 error shows statusLayout and hides contentLayout.